The view binding for the gallery screen wires eight click targets (close, write, comment, exif, collect, hongbao, more and share), but the local variables holding them are numbered view3 through view10. They say nothing about which view they hold, so checking that each id is stored in the right field and given the right listener means counting through the constructor. I want these locals to carry names that match what they hold, in line with the other activity bindings getting the same cleanup. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now the constructor looks up each click target with Utils.findRequiredView using an R.id value and the description "method 'onClick'". It stores the result in a local with a number (view3 through view10), copies that local into a field such as this.closeView or this.shareView, and attaches a DebouncingOnClickListener whose doClick forwards to activity.onClick. The comment above them says the fields exist only so unbind() can detach the listeners, and that onClick tells the eight targets apart by view id.

The problem is readability, not behavior. A numbered local forces me to read the id on its line to learn what it is, and a slip such as storing view7 into hongbaoView would not stand out. The numbering has no meaning I can rely on. It starts at 3 and tells me nothing about the view. Naming each local after the field it feeds (closeView, writeView, commentView, exifView, collectView, hongbaoView, moreView, shareView) makes each block check itself: the local name, the R.id and the field all line up on adjacent lines.

I could drop the locals and work on the fields directly, for example this.closeView = Utils.findRequiredView(...) and then this.closeView.setOnClickListener(...). That would avoid the field shadowing. But the sibling bindings being tidied at the same time keep a local that feeds castView, the field and the listener. Matching names across files is worth more than saving a line. Because each local now has the same name as a field, the assignment has to keep the explicit this. qualifier, and it already does. The anonymous listeners never capture the locals, since they use their own doClick parameter and the final activity, so renaming cannot create any effectively-final problem. The doClick parameter is still named view and still shadows the constructor's view parameter. That is unchanged, and it is harmless because the listener only uses its own argument.

I keep the order of the lookups exactly as it is: close, write, comment, exif, collect, hongbao, more, share. Each block keeps its R.id, its description string and its field. Since the change touches consecutive blocks, I need to check carefully that no id moves to a different field while I edit. The description strings stay as they are because findRequiredView uses them when it reports a missing view.

Nothing outside the constructor should need to change. unbind() works on the fields, whose names I am not touching. It still needs a quick look, though, to confirm that it refers only to fields and not to any of these locals. The same renaming is going into the home-second and input bindings, and I will keep the naming convention consistent with them.

A test for this should show that nothing changed in behavior. Inflate the gallery layout and bind it. Then click each of the eight ids and assert that activity.onClick receives a view with that id. Assert that a quick second click on a debounced view does not reach onClick again before the main thread runs. Finally, call unbind() and assert that none of the eight views still has a click listener.